The string-lookup call used in the workout screens for localized UI text has a name that reads poorly next to the rest of the UI code. We want one clear, consistent name used everywhere, so the code reads plainly. What users see must stay exactly the same.

Today `goalTitle()` builds its heading from the goal flags, checked in `else if` order. `haveTimeDistance` comes first, then `haveDistance`, `haveTime` and `haveCalories`. In each case it appends the localized "Goal", a " - " separator and the localized label for that goal. It returns an empty string when no flag is set. Every label comes through `SettingsStore.getLocalized`. I am renaming that lookup to `SettingsStore.translate` across the project, including `GalleryScreen`, `GoalSettingsScreen` and `TrackingScreen`. This method has to follow.

I could keep `getLocalized` as a thin alias, but then two names would live side by side, which is what I want to get rid of. So I update every caller in one pass. The keys stay exactly as they are, including the distance-only "S_Distance" key, which differs from the plain "Distance" used in the time/distance case. The separators and the flag order are also unchanged, so the output should be the same.

A test should check the title for each flag, and that `haveTimeDistance` wins when several flags are set. It should also check the empty result when no flag is set.